When the contact search screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack and returns, the coroutines collecting adapter events, footer padding, view-model events, selectee removals, keywords and search filters keep running. They may touch views that no longer exist, and each rebuild adds another set of collectors, so events get handled more than once. All of these collectors should stop with the view and start fresh when it comes back.

In the view setup code, the selection callback is already built with viewLifecycleOwner.lifecycleScope. The other collectors are started with the fragment's own lifecycleScope: collectAdapterEvents, collectPaddingFooterVisibility inside the footer branch, collectViewModelEvents, collectSelecteeRemovals, collectKeywords, and the ContactSearchFilterObserver invocation. The comment says each collector ends when "the lifecycle scope" is cancelled. The fragment scope outlives the view, so after the view is destroyed these collectors still hold the old adapter, footer and view references. Because this setup probably runs again every time the view is created, each pass stacks another copy of every collector on the live fragment scope. The likely results are duplicate toggles, retries and filter changes, and work done on detached views.

My fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope, the same scope the selection callback already uses. Then all view-bound work in this method shares one lifetime and is cancelled together when the view goes away. I could instead keep each Job and cancel it in onDestroyView, but that adds bookkeeping that the view owner's scope already does. Wrapping each collector in repeatOnLifecycle would also pause collection while the fragment is stopped, which is a different behaviour, and nothing here asks for it. collectKeywords still finishes at once when there is no selector activity or search bar. The filter observer still receives the fragment itself. Only the scope it runs in changes.

Nothing else in this file needs to change. The selectorActivity capture and the restoreState ordering stay as they are. A test should destroy and recreate the view, then emit one adapter event, one view-model retry and one selectee removal, and check that each is handled exactly once. It should also check that an emission after the view is destroyed reaches no stale view.